The password-change screen's rule that a new password must differ from the old one is not covered by tests. A new password that only equals its confirmation must still pass, while one equal to the old password must fail. Without a test, a regression in either direction could go unnoticed.

The view model exposes oldPassword and confirmPassword as plain properties. validatePassword takes the candidate and publishes flags such as hasLetter and ruleFiveValid as LiveData. I want a test that separates the two comparisons. The new password equals the confirmation, which is the normal case, and that must not count against rule five. Equality with the old password must. A bug that mixes up the two fields would break exactly this case. I build the model through the existing screen helper with Observable.never(), so nothing asynchronous fires while I call validatePassword directly.

The test pins two states on one instance. With a distinct old password, "NewPass12" gives true for both hasLetter and ruleFiveValid. After oldPassword is set to the same value, both become false. The hasLetter expectation there means a match with the old password probably clears every rule flag, not just rule five. I still need to confirm that against validatePassword. I also reuse one instance so that stale flags from the first call cannot hide the second result.